Screens currently have no single place to get the app-wide shared objects: the data manager, the schedulers, and the view-model factory. Each screen and fragment needs to reach one shared instance of each through the Application, built once when the app starts, instead of creating its own copies.

Right now ClassplusApplication only sets its statics in onCreate: instance, plus context, appContext and k all pointing at itself. It holds nothing that screens can use for dependencies. BaseActivity will cast getApplication() to ClassplusApplication and ask it for the data manager and scheduler provider. The activity-scoped component also needs the application-level object so it can hand fragments the view-model factory. The cleanest place to hold that object is the Application. I'll build the ApplicationComponent once in onCreate, right after the statics, and expose it through a getter. A static field would also work, but it would add a fifth global next to the four already there, and the cast from getApplication() keeps lookups tied to the real Application instance.

The getter returns null if it is called before onCreate runs. Activities are created after Application.onCreate, so that order should hold, though any static use from a ContentProvider probably needs a check. The component creates its DataManager and EnvironmentManager lazily, so constructing it early stays cheap. A test should confirm that getApplicationComponent() is non-null after onCreate and that it returns the same instance on repeated calls.